Many of the public convenience methods in SolarEngineManager (the deprecated register and login forms, view-screen, app-click, custom track, timer-event, and the order, purchase, ad-click, ad-impression and attribution track overloads) assign a model or a duration to a local variable and then pass it straight on. The variable is used once and adds noise to a very long class. I'd like these wrappers tidied so each one simply hands its value to the delegate. Nothing observable should change: the same models, the same delegation targets, the same logging and the same timing.

Each of these wrappers does the same three things today. It logs the call through OpenApiLogger.apiInvokedLog. It builds a model from its arguments, for example SERegisterEventModel, SEViewScreenModel, SECustomEventModel, SEAppClickModel, SELoginEventModel, SEOrderEventModel, SEPurchaseEventModel, SEAdClickEventModel, SEAdImpEventModel or SEAttrEventModel. Then it passes that model to the model-based method. The two timer-event methods are similar: they read TimerEventManager.getDuration(eventName) into a local, set it on the TrackEvent, and queue a lambda. None of these locals is read a second time, so each one is only a name placed between the constructor and the call.

My plan is to inline every one of them. Each constructor call becomes the argument to trackAppRegister, trackAppViewScreen, track, trackAppClick, trackAppLogin, trackOrder, trackPurchase, trackAdClick, trackAdImpression or trackAttr, and the duration read becomes the argument to setDuration. The comments above these lines stay, because they describe things that remain true: the argument order of SECustomEventModel, the lack of a null check on the Activity, and the fact that trackOrder's null check is never reached from this path. Where a comment sits between the old construction and the old call, it ends up directly above the combined call, which still reads correctly. I'm not moving the construction into a helper or collapsing the overloads. That would be a larger change, and the comment on the order overload warns that changing parameter types can silently send existing calls to a different event.

Overload resolution is what I most need to confirm. The inlined expression has exactly the same static type as the old local, so each call still binds to the same model-based overload. This matters for track(SECustomEventModel), where several track overloads exist side by side. Evaluation order is also unchanged. Java evaluates the constructor arguments, then the constructor, then the delegate call, the same sequence the two statements produced. For the timer methods, getDuration still runs on the calling thread before the lambda is created and queued. That keeps the documented behaviour that the duration is read at call time, even before init, and that the caller's TrackEvent is changed in place and captured by the queued task.

On edge cases: null arguments are still wrapped without checks, exactly as before. The model is still always non-null when it reaches trackOrder and trackAttr. If a model constructor throws, the exception still comes after the log line and before delegation. The timer paths still call setDuration before the lambda is built, so the captured trackEvent is the same object carrying the same duration.

This stays within one file. No signatures change, and the unused local names vanish with their declarations, so callers are not affected, and the class is final, so it has no subclasses. I should still check that no imports were used only by these declarations. That should be fine, because every model type is still named in its constructor call.

For tests, existing tests of each wrapper should pass unchanged: the delegate receives a model with the given fields and the same overload is hit. I'd pin down two things in particular. First, the order, purchase, ad-click, ad-impression and attribution overloads of track must still produce their respective events. Second, the timer-event paths must still record the duration taken at call time rather than when the queued task runs.